The live process's foreground helper claims to keep the process in the foreground, but it only logs the call. It also records a flag that anyone can query, which falsely reports foreground status. The helper's contract should honestly reflect what this build does.

Right now YKPocess.startForeground sets a static boolean `foreground` to true and logs "startForeground". isForeground returns that flag. Nothing else happens: no service or notification is started, so the process is never actually promoted. Any caller that trusts isForeground gets true after a mere log call. The Javadoc "Keeps the live process in the foreground" promises something the method does not do. I could wire up a real foreground mechanism, but this build only needs the request to be recorded in the log. So I'm dropping the flag and isForeground entirely, keeping the logging, and rewording the comment to say it only logs.

Removing isForeground breaks any callers. I still need to search the project for them and decide what each one should do now that there is no status to read. Those callers probably have to change in other files. A test should check that startForeground still logs and has no other observable effect. It should also confirm that the project compiles with no remaining references to isForeground.